The membership view model, like several other view models, refers to mutable LiveData, the logger and even the ViewModel base class through short names (`x`, `a_2` with methods `b`/`c`/`a`, `ag`) whose meaning is unclear. This makes the code hard to read and review. It is also unclear whether these names build against the public AndroidX and Timber APIs. I want these view models to use the standard `MutableLiveData`, `ViewModel` and `Timber` names directly. Loading, error logging and published state must behave exactly as they do now.

Today `MembershipViewModel` imports `androidx.lifecycle.x` and builds its backing fields `_myMembershipList`, `_isLoading` and `_showLoadingDialog` with `x<...>()`. It exposes them as `LiveData`. Both subscription chains, the membership fetch and the later one at the renew/refresh step, pass `a_2::c` from `d.a.a_2` as the error consumer. The KDoc on `getMembershipList` even documents failures as going to `a_2::c`. From the way the names are used, `x` acts as `MutableLiveData` and `a_2` as Timber. `c` takes a throwable like `e` does, `b` logs a debug message, and `a` returns a tagged tree.

I'll replace the names directly rather than adding typealiases or wrapper objects. Aliases would keep the unclear vocabulary in every view model, and the goal is readable code against the public APIs. In this file that means importing `MutableLiveData` and `timber.log.Timber`, switching the three constructors, and using `Timber::e` as the error handler in both chains. The KDoc needs the same update so it doesn't point at a name that no longer exists. The same mapping has to be applied consistently elsewhere: `BaseViewModel` should extend `ViewModel`, `a_2.b` becomes `Timber.d`, `a_2.a(tag)` becomes `Timber.tag(tag)`, and `a_2.c` becomes `Timber.e`. There are probably more files using these names, and those still need a search.

One detail to watch is that `Timber::e` has to resolve to the single-throwable overload when used as an Rx error consumer. The compiler should settle this, but it's worth confirming. A test should check that behavior is unchanged. A successful membership load publishes the list and clears `isLoading`. A failing request is logged, and `myMembershipList` keeps its previous value with no crash.